Downloads can end up corrupt or wrongly rejected. When a resumed download hits a server that ignores the range request and sends the whole body with a 200, that body is written after the partial bytes already on disk. A retry can also start from an offset left over from an earlier attempt. And any body above 2147483647 bytes breaks the completeness check, because the expected length cannot be parsed. A full response should replace the partial file, each attempt should start from the right offset, and large files should verify normally.

Right now the target file is always opened with a FileOutputStream in append mode. The comment assumes every response continues from resumeOffset. The 200 and 206 cases both fall through to saveResponse. So when a server ignores the range, the complete body is appended to the partial data. resumeOffset is a field on the task, and nothing resets it when prepareFile starts a new attempt. A value from a previous attempt can therefore leak into the next one, probably whenever prepareFile returns early or finds no partial file. In isStreamComplete, the cached "hcl" value is parsed with Integer.parseInt, which throws for lengths past int range.

My fix is to make resumeOffset the single source of truth. I will open the stream in append mode only when resumeOffset > 0, and set it to 0 in the 200 case before falling into saveResponse. I could instead pass a truncate flag into saveResponse, but the code already keys resuming off that field. Resetting it also keeps the sizeMismatched comparison of request.totalBytes against resumeOffset consistent, since that offset probably tracks bytes on disk. prepareFile should zero the field first, before the early return for a null file and before any partial-file detection. For the length check, Long.parseLong removes the over-int failure, though non-numeric values still throw.

Tests should cover a resumed request answered with 200, which must leave a file exactly the body size. They should also check that a 206 still appends, that a second attempt with no partial file starts at zero, and that an "hcl" above 2147483647 verifies.